GUI tests drive the program only through its visible controls. They cannot check program state that has no accessor, such as the current selection bounds held in a private static field of SeldeVia. Review and manual-repair tests need to read that state to confirm that selection, Fix, Undo and Accept behave correctly.

The Gui test helper already starts the trial, finds components, presses buttons, answers dialogs and waits for conditions. It has no way to look inside the program. The new review tests want to assert on mLinfo, the int array of selection start and end in SeldeVia. It is private and static and has no getter. I would rather not widen the production class just for tests, so I'll add a small reflective reader to Gui instead. It takes the declaring class, the target (null for a static field) and the field name. It calls getDeclaredField, sets the field accessible and returns the value.

A ReflectiveOperationException here means the test is out of step with the program, so I wrap it in an AssertionError and the test fails loudly rather than being skipped. The helper is for reading only. Since mLinfo is an array, a test can fetch it once in setUp and watch its elements change. That holds only while the program keeps the same array instance, which probably needs a look. The tests should check that mouse clicks and arrow keys move mLinfo[0] and mLinfo[1] as expected.